"Select in Navigator" can crash when some selected remote items cannot be matched to a project. Two situations trigger it. Either the project picked in the chooser has no matching resource, or every remote item fails while local items still resolve. Instead of the crash, the user should still get the usual "not found" message. When no project is known, that message should refer generically to the user's current project(s).

In the remote-lookup branch, after the user picks from selProject, I look up the resource in projectResource by that name. I then cast it to IResource and call getProject() without checking it. If the map has no entry, that is a NullPointerException. Later, the "not found" dialogs for both the single-file and multi-file cases concatenate project.getName(). The existing comment admits that project can still be null there, because only remote lookups assign it. So a mix of failed remote items and resolved local items blows up at the point where the user should see the message.

I'll guard the getProject() call with a null check on resource. I'll also compute one "where" string: "project " plus the name when project is known, and "your current project(s)" otherwise. Both dialogs use it, so the wording stays in one place and the known-project text is unchanged. The test should keep asserting "was not found in project <name>" for the known case. It should also start the select command from REPO_VIEW in a way that leaves project unset, and assert the message "R.txt was not found in your current project(s)."